The form-posting helper in HttpUtil has its own copy of the HTTP POST code that WebService.Invoke also contains: the same timeouts, method, UTF-8 body writing and response-code check. Copies like this drift apart. I want a single POST code path, and callers must keep the results they get today.

Today HttpUtil builds the url-encoded form and then opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, posts the form as UTF-8 with a form content type, and returns null on any non-200 code. Otherwise it returns the body read with WebService.readAll. WebService.Invoke does the same work with a JSON content type. The simplest fix is to pull that body out of Invoke into a static helper that takes url, content type and body, and call it from both places. HttpUtil is in package net, which is probably the same package as WebService, so package-private access should be enough.

One difference needs care. The shared helper throws an IOException on a non-200 reply instead of returning null. In HttpUtil that exception lands in the existing catch (Exception), which prints the stack trace and returns null. Callers still get null, but a stack trace is now logged as well. The empty-body mapping to "" stays as it is.

A test should pin down three things for the form path: a 200 reply returns the body, an empty 200 reply returns "", and a non-200 reply returns null. It should also check that Invoke still sends application/json.